The UI tests' PageClient keeps its own copy of the mock-servlet request plumbing, which duplicates what ServerTestBase's browser already does, and every test has to pass in the servlet context. I want one shared request path, and PageClient should be constructible without arguments.

Right now PageClient takes the MockServletContext, builds its own MockHttpSession, initialises a private PageServlet, and has a private send method. That method builds a GET MockHttpServletRequest, splits the query into parameters, sets an optional body and returns the response content. ServerTestBase.Browser does almost exactly the same for get, only without a body. Two copies will drift apart. Browser also already holds the static sc, so the constructor parameter is pointless. I'll make PageClient wrap a Browser, and give Browser a get overload that takes the byte[] body. That overload sets the content when the body is non-null, and the two-argument get delegates with null. The alternative, having Browser call into PageClient, would put the shared code in the wrong package.

Browser is protected static right now, so it must become public for obvilor.system.ui to use it. Every test that calls new PageClient(sc) has to switch to the no-arg form. That covers ChildListTest, LinkInfoTest, ExportImportTest, StandaloneWindowsTest and AuthorisationTest. The existing tests should keep passing unchanged. The upload path in ExportImportTest is the one that exercises the body branch. The login flow in AuthorisationTest checks that a session persists across requests through the Browser.